Across the app and its tests, several local variables and fields have names that say nothing about what they hold, or that mislead. Examples are a test variable called `left` that holds the remaining-time countdown view, `metro` for a recharge amount, and `setSizeText` for the balance view. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

This test method takes the countdown view with id tv_times_sy and stores it in a local named `left`. The same test also clicks a dialog button with id left_btn. A reader can easily take `left` for something about position or a left button. In fact it holds the order's remaining-time text. The test clears that text and idles the main looper for two seconds. It then asserts the text is still empty, which proves the paid row's countdown has stopped. I'll rename the local to `timeLeft` and update its three uses, the setText, the assertion and the declaration, so the name matches what is checked.

This is a pure rename inside one method, so the test's steps and assertions stay the same. It belongs to a broader naming cleanup in other classes: `tvCacheSize`, `tvYueMoney`, `amount`, `integralParts`, `bannerImageIds`, and `getUserInfoData` in place of `getVersionUpdate`. Those renames probably need no test of their own, but this test should still pass unchanged afterwards.